The stop-motion gallery screen no longer builds after the storage and the preview/full-frame adapters it uses began exposing their state (file list, models, listeners, selected position, images) as Kotlin properties instead of setter and getter methods. The gallery needs to go on working exactly as it does now: the strip and the pager show the same frames, taps select a frame, single delete and delete-all still ask and act, and an empty gallery closes itself.

Today the fragment reads the frame list with presenter.storage.getFiles() and drives the adapters through explicit calls: setModels and setImages for data, setSelectListener and setDeleteListener with trailing lambdas, setDeleteAllListener wrapping a View.OnClickListener, and setSelectPosition inside a posted runnable. Those names only resolve if the targets are Java-style setters. Now that the base recycler adapter keeps its list in a models property (the new store adapters assign models = items or models = list in their init), and the gallery adapters and storage probably follow the same shape, Kotlin code can no longer call setModels() or getFiles(); it has to use property access. So the fix is to switch every call site here to assignment and property reads, rather than adding setter methods back onto the adapters just to keep this one caller unchanged.

The lambdas need care. setSelectListener { } and setDeleteListener { _, file -> } likely relied on conversion to Java interfaces; as properties they are probably plain function types, so assigning the same lambdas with the same parameter shapes should fit, but I still need to check the declared types. The delete-all listener stays a View.OnClickListener, so I keep the explicit SAM constructor and only drop the wrapping call parentheses. Debouncing, the dialog on the activity, and posting the selection after the smooth scroll remain exactly as they are.

One behaviour I must not lose: setModels and setImages presumably refreshed the list. I need to confirm the new property setters still notify the adapter, otherwise deleting a frame would leave stale cells. A test should open the gallery, tap a preview and see the pager jump to it with the strip highlighting it, delete one frame and see both views shrink in step, and delete the last frame to confirm the screen backs out.